DeviceMatchFeature and the other request/response models tag their JSON keys with FieldKey from the mobileriskmanager package. The serializer does not read that annotation. Every model should declare its wire names with the annotation the serializer honours, so that keys such as "mobile" map correctly.

DeviceMatchFeature is a Parcelize data class with three properties: email, name and phone. Each is tagged with FieldKey, and phone is tagged "mobile", so the key differs from the property name. The project uses Gson elsewhere, which the switch to com.google.gson.annotations.SerializedName implies, and Gson only honours its own naming annotation. If the field names are kept but the real naming annotation is missing, phone would probably be read and written as "phone" rather than "mobile". I will replace the mobileriskmanager import with SerializedName and keep the same three key strings. I add no Expose here because this class never carried Masked or Required.

The same swap is needed across the other models, including ClientSessionResponse, which uses the unclearly named j47 and p02. In classes that had Masked or Required, those markers become Expose. Whether Gson is built with excludeFieldsWithoutExposeAnnotation still needs a look, because that setting decides what Expose actually does. A test should round-trip DeviceMatchFeature through Gson and assert that phone serializes under "mobile" and that a null email is handled.